Callers that need to know whether a danmaku is a question (dmflag 5) that viewers may answer, or one that flips over to a card when touched, have no shared check for it. They end up inspecting the danmaku's extra style themselves. This spreads that logic around and makes it easy to get wrong.

Today DanmakuStyles already answers similar questions. For example, isSpecialStyle returns true when hasExtraStyle holds and mExtraStyle is a SystemStyle. There is no matching check for question danmaku or card-flip danmaku. Code that cares about those has to repeat the instanceof test on mExtraStyle, and it has to remember to guard for a missing extra style first. I want two small static predicates that follow the same pattern. One tests for DanmuQaStyle and the other for DanmuCardStyle, and both go through hasExtraStyle first, so a danmaku with no extra style simply gives false.

Keeping these next to isSpecialStyle is better than putting a flag or type field on BaseDanmaku. The style object already carries this meaning, so a separate field could drift out of step with it. Call sites that currently check the style classes inline probably need to switch to the new helpers, and that still needs a look. A test should pin down three cases. A danmaku with a DanmuQaStyle is a question but not a flip danmaku. A danmaku with a DanmuCardStyle is the reverse. A danmaku with no extra style, or with a SystemStyle, is neither.